The serialization constructor of PolicyHolder takes parameters named i, address2, localDate, and str through str8. Reading it means counting positions to see which string becomes email, hkid, homePhone or surname, and the comments about the bit mask refer to an opaque i. Please give the parameters names that match the fields they fill. This should match the readable naming used in the other model classes, and it must not change any behaviour.

Right now PolicyHolder's decoding constructor takes an int mask `i`. If `i & 831` is not 831, it calls throwMissingFieldException with the serializer's descriptor. It then assigns address, dob, email, gender, givenName and hkid directly. homePhone and officePhone are stored only when bits 64 and 128 are set, and null otherwise. Last it assigns phone and surname. The eight String parameters are distinguished only by position (str through str8), so any mistake in order is invisible. The rename is pure naming.

I name the mask `seen`, which is what AccidentOrderInfo, AccidentOrderDetail, HomeAssistantVerifyOrderDetail, GoogleLoginRequest and SendOTPRequest use. Each other parameter takes the name of the field it is assigned to: address, dob, email, gender, givenName, hkid, homePhone, officePhone, phone, surname. Because the parameters now shadow the fields, every assignment has to keep the `this.` qualifier on the left. That is already the case here. The serializer calls this constructor by position, so its signature types and order stay the same and no caller needs to change. The constants 831, 64 and 128 and the missing-field call also stay as they are. Only the mask variable inside them is renamed.

A test should pin the behaviour so it cannot drift. Decoding a complete PolicyHolder should round-trip every field into the right property. If input leaves out Phone, decoding should still fail with a missing-field error, because 767 & 831 gives 575. Leaving out homePhone or officePhone should decode, with that property null.